Part records used to be inconsistent about which fields meant what. Several names were used for the same information, and the fields the SPICE runner reads for the simulation model sit under "model" names. The project now holds a single serializable part record. In it, the 3D model link and the SPICE model link are separate pairs of fields. The simulation runner still reads the old type and the "model" pair. It would therefore look up the wrong library entry, or simply not compile against the new record. It must find, check and load each part's SPICE model from the SPICE link and report missing ones correctly.

Today the runner walks every schematic tab's `wireManager.partMap` and casts each entry to `welriren.Part`. The check step skips parts whose `modelName` is null or "NULL". For the others it calls `loadJumboModelFromZip` with the library found by `findMatchingEntry(this.libraries, part.libraryName)` and the `modelName`/`modelFile` pair. A null result appends `refPrefix`, `refNumber`, "--", the two names and "not found" to `errorText`, and bumps the counter. `loadFootprints` skips parts that already have `spiceModel`, or where either of the two names is "NULL". Otherwise it fills `spiceModel` from `loadModelFromZip` against `pickLatestLibrary`. The duplicate-ref check, the ground check (symbol rotation 1 and first attribute text "0") and the ref lookup near the end all cast to the same old type.

The trigger is the new part record. In it, `modelFile`/`modelName` are documented as the 3D model link, and `spiceFile`/`spiceName` hold the SPICE link. If I only swap the type and keep the model field names, the code still compiles. But it would then hand 3D model entries to the SPICE zip loaders. So every place that means "simulation model" has to move to the spice pair: the loader arguments, the "NULL" tests in `loadFootprints`, and the not-found message. The old `type` field becomes `componentType` in the resistor/capacitor/inductor/"Power Port" comparisons. The field renames in the runner don't change any of that branching logic.

I could keep the old class around and adapt between the two, but that gives nothing. The maps now hold the new record, so a cast to the old type would fail at runtime. BoardUtils deep-copies parts by serialising them, so two parallel classes would also mean two copy paths to keep in step. A straight switch of every cast and field use to the single record is simpler and matches what the popup listener and the netlist builder are doing.

One edge deserves care. The record's strings start as null, and only `formatComponent` writes null or empty as "NULL". A part read from a library file will carry the literal "NULL". A part built in memory may carry a real null. `loadFootprints` calls `equalsIgnoreCase` straight on `spiceFile` and `spiceName`. In the check step, the guard still tests `modelName` for null before reading `spiceFile`. That mismatch needs a look, because the two fields are no longer the same thing.

Other code moves with this. `PartPopupActionListener` now reads `partFile`/`name` for the footprint view and `auxFile`/`auxName` for the datasheet path. It also clears `hasShadow` instead of `selected` on copy. `SpiceNetlist` uses `spiceModel` instead of `partData` and `componentType` instead of `typeName`. It also walks nodes with `preorderEnumeration`. Anything else still naming the old class or its fields, including `BoardUtils.getFullName` and `getFirstAttributeText`, probably needs the same treatment. I will check it as I go.

A test should build a part whose 3D pair and SPICE pair hold different values. It should confirm that `loadFootprints` requests the SPICE pair and that a missing entry's message names `spiceFile` and `spiceName`. It should also confirm that a "NULL" in either spice field skips loading and that an existing `spiceModel` is left alone. Duplicate references should still be reported, and the rotation-1 ground with item "0" should still be recognised with the new type in the maps.